The course tests are too loose. Opening a course detail page never checks that the related-courses list is visible. The watch-record check only requires a watch time of at least one, so a wrong duration would still pass. Both checks should match what the user sees and what the server receives.

Right now the course detail test picks the first entry in lg_szwy_lv. It confirms LoginCourseDetailActivity is on top and waits for the introduction text. It then expands the introduction and checks course_introduce_tv_2. Nothing confirms that course_related_lv is shown, so the page could lose its related-courses section and the test would still pass. I want to check course_related_lv.isShown() right after the text appears and before the arrow click, so it reflects the page's first state.

The catalog test finds the watchRecords entry for node DS03 and only asserts countTime is at least 1. That bound hides miscounting, such as double-counted or truncated seconds. The scenario probably plays a known, fixed span, so I want the exact value of 5 with assertEquals. That checks the tracked duration itself, not just that some record was sent. If the timing setup earlier in that test is not deterministic, it needs a look first, or the exact check will be flaky.